The home screen composable still calls several Compose helpers through opaque short names: a positioning callback wrapper, a rectangle shape constant, and a scale modifier, plus an unused local in the filter-chip loop. Readers cannot tell what these calls do without chasing each one down, and that makes the layout code hard to review and maintain. The wanted result is that these spots call the public Compose APIs by their real names, so the intent is clear at the call site. Rendering, layout and recomposition must stay exactly as they are.

This file builds the home screen out of lambdas, and several modifier and shape calls go through helpers with unclear names. androidx.compose.ui.layout.a_2.d receives the modifier and a remembered j4.c_2 callback named onPositioned. From that pairing it is probably the global-positioning modifier. i0.C_2.a is the shape argument to the background call, given next to a colour from the colour scheme, so it is probably the rectangle shape. a.a_2.y(modifier, 1.2F) and a.a_2.y(modifier, 0.875F) take a modifier and a float and are applied to an icon and a button, which fits a scale modifier.

None of this is a behaviour bug. The need is readability. Before swapping anything I need to confirm that each short name really is the API I think it is, because a scale helper could just as easily be a graphicsLayer or size wrapper. If the argument order and semantics match, I can call OnGloballyPositionedModifierKt.onGloballyPositioned, RectangleShapeKt.getRectangleShape and ScaleKt.scale directly. These are the Kotlin facade classes reached from Java, which keeps everything in one language and avoids adding another layer of indirection. Writing new local wrappers with better names would be the other option, but it would only shift the obscurity somewhere else.

In the filter-chip loop, defaultsValue is read from V1_2.a and then never used. I'll drop it. The loop has delicate composer bookkeeping, with S(569223514) and its matching p(false) both inside the loop, so I must not move any composer call while I'm there. Removing a plain static field read should not touch the group structure. Still, I should check that V1_2.a has no side effects that matter, such as class initialisation order. That is very unlikely.

Everything else stays as it is. The changed flags arguments (384, 432, 805306416) and the composer.p calls are left alone, because the new calls return the same Modifier and Shape values the old ones did. Other files probably use the same short helpers, and they may want the same treatment for consistency. That is worth a look, but it does not block this file.

For testing, a screenshot or semantics test of the home screen should show the star icon drawn at 1.2 scale and the button at 0.875 scale. It should also check that the animated-visibility background is rectangular, and that the position callback still fires and updates its remembered state. A recomposition test that toggles filter chips would confirm the loop's slot table still lines up.